The ad card listener classes carry numbered names like OutsideTouchListener2, OutsideTouchListener3 and BackKeyListener2. These names say nothing about which card each one serves. Each listener should get a name that ties it to its card, so readers can find and tell them apart.

ExpandableTagAdView puts an OutsideTouchListener2 on its rootView, and that listener closes the card when a touch lands outside the content and the ad area. A field comment on touchRect also names that class, because the listener reuses the Rect for the content bounds on every touch. ContactAdCardView does the same job with OutsideTouchListener3. BaseAdCard.setupKeyListener puts a BackKeyListener2 on the view, and it dismisses the card with code 2 when the back key is released. It is unclear what the number suffixes stand for, and a reader can't tell from the name which card a listener belongs to.

I'll rename the classes after their owners: TagAdOutsideTouchListener, ContactCardOutsideTouchListener and AdCardBackKeyListener. That means renaming the class files, the constructors, every place they are created, and the touchRect comment. The listeners are package-private, so other references are probably only in this package, but a project-wide search is still worth doing. Behavior does not change, so a compile and the existing tests covering outside-touch close and back-key dismiss should be enough.